The HUD class has fields whose names say something different from what they hold. `buttonSize` is really the font scale for the score digits. `smallGap` is the font scale for the timer and clock text. `panelTop` is an x coordinate, where the score digits start to the right of the square score box, and is not the top of anything. A comment had to be written just to explain that last one. Anyone who reads or tunes the HUD layout gets misled by these names. I want them to describe what each value actually is. The HUD must draw exactly as it does now.

The HUD computes its layout numbers from `ScreenLayout.scaleX`. `buttonSize` is set to 0.8 times `scaleX` and has only two uses: it goes to `font.setScale` in `drawScore`, and it feeds `panelHeight` and `bottomY` as a multiplier of `cellRatio`. No button appears anywhere it is used. It is the size of the score text. `smallGap` is set to 0.65 times `scaleX` and is passed to `font.setScale` in the timer drawing and in `drawClock`. It is also the first argument to `calcRowY` and `calcRightY`, next to the real `gap`. That makes it read like a second spacing value when it is really a text scale. `panelTop` is computed as `hudMargin + panelHeight + margin` and then used as the x argument of `font.draw` for the score value. The comment above it already says it is the x position of the score digits.

The problem is therefore naming, not behaviour. I intend to rename these three fields: `buttonSize` becomes `scoreScale`, `smallGap` becomes `timerScale`, and `panelTop` becomes `scoreX`. I prefer renaming over adding new fields and keeping the old ones as aliases, because aliases would leave the misleading names in place for the next reader. Every use needs updating in the same pass. For the scales that means the assignments in the sizing method and the `panelHeight` and `bottomY` expressions. It also means the `setScale` calls in `drawScore`, the timer method and `drawClock`, plus the `calcRowY` and `calcRightY` arguments. For the x position it means the `font.draw` call in `drawScore`. The comment above `scoreX` can stay, since it now agrees with the name instead of correcting it.

I am deliberately leaving `panelHeight` alone. It is derived from the score scale and is also used as a horizontal offset inside `scoreX`. The name is a little loose, but it is not wrong in the way the other three are. Renaming it would widen this change without a clear gain. The same goes for `bottomY`, `baseY` and `timeY`: they really are y positions and keep their names.

The fields are package-private, not private, so some other class in the package might read `buttonSize`, `smallGap` or `panelTop` directly. Before finishing I need to search the project for those names, and any hits have to be renamed together with this class or the build breaks. I also need to check `calcRowY` and `calcRightY` themselves. If their parameter names echo `smallGap`, those should probably be renamed too for consistency, but the behaviour does not depend on it. Reflection or string-based lookups of field names are unlikely in a HUD class, but a quick search costs nothing.

No values change. The multipliers 0.8, 0.65, 4, 8 and 5 stay exactly where they are, and so do the order of assignments and the formulas. The risk in a rename like this is swapping two uses by accident. The easiest slip would be writing `scoreScale` where `timerScale` belongs in `drawClock` or in the `calcRowY` call. I will check each call site against what it held before.

A test only needs to show that output is identical. After sizing with a known display width, such as the 1600 example in the comment, `scoreScale` should be 0.8 times `scaleX` and `timerScale` 0.65 times `scaleX`. `scoreX` should equal `hudMargin + panelHeight + margin`. Beyond that, a visual check that the score, timer and clock land in the same places at the same size as before is enough.